When a signed NACH mandate form is uploaded, the follow-up notify call to the backend does not say which mandate the document belongs to. The mandate screen already knows the mandate id. It should be sent so the backend can link the signed form to its mandate.

Today `CommonAPI.notifyAfterUpload` builds its body from `type`, `content_type`, `url` and, when it is non-empty, `doc_password`. It has no way to carry an entity id. `MandatePresenterImpl` puts `related_entity_id` = mandateId into its own `bodyMap`, but it passes only docType, mime, url and a null password to the API. So that id is lost, and the uploaded form arrives unattached. I'll add an optional `relatedEntityId: String? = null` parameter before the `listen` lambda. Like `doc_password`, it goes into the body only when it is non-null and non-empty, so no blank field is sent.

Other callers exist, and some are Java, which can't use Kotlin default arguments. So I'll add `@JvmOverloads` to keep the old five-argument form callable. The mandate presenter then passes `bodyMap.get("related_entity_id")`. A test should check two things. First, the mandate upload's notify request carries `related_entity_id`. Second, a call without it sends a body with no such key.